The order photo upload code marks videos with a bare `1` in `mediaType`, and it does this in many places: the data processor, the upload manager, and the upload activity. Readers have to guess what the number means. Comments have to explain it, and a typo or a future change to the encoding could quietly split the meaning. The video marker should be one named value on `UploadPhoto`, and every place that checks or assigns the video media type should refer to it. Behaviour must not change: the same stored values, the same checks, and the same results.

Today `ZZCOrderPhotoDataProcessor` compares `photo.mediaType == 1` and assigns `photo.mediaType = 1` in several places. It does this when fixing a photo's video flag, when rebuilding an `UploadPhoto` from a task's `mMediaType`, in the path-suffix fallback for other media types, and when building a new video photo. The same literal shows up in `ZZCOrderPhotoUploadManager`, which writes `taskInfo.mMediaType` and reads it back for the upload type text, and in `OrderPhotoUploadActivityNew`, which sets up handoff photos and flags whether there are images or videos. Comments such as "mMediaType is 1 for video and 0 for image" exist only because the number says nothing by itself.

I'll add a `MEDIA_TYPE_VIDEO` constant to `UploadPhoto` and swap each video-meaning `1` for it across all three files. Putting it on `UploadPhoto` fits, since that class already owns `mediaType` and `isVideo()`. A separate constants class or an enum would be heavier. An enum would also change the stored field type and the database value in `mMediaType`, and I want to avoid that. The constant's value must stay `1` so rows already in the database still read back correctly.

I'm leaving the image value `0` as a literal for now (`photo.mediaType = 0`, `== 0` in the activity, the `: 0` branch in the upload manager). That keeps the change narrow, though an image constant would be the natural next step. The fallback that treats any media type other than 0 or 1 by path suffix keeps working the same way. Checks that are about `format` strings like "video/mp4" stay as they are.

Since this is a pure rename, I should search the whole project for any remaining `mediaType`/`mMediaType` uses compared against `1` that I might miss in other classes. A test should pin down that `UploadPhoto.MEDIA_TYPE_VIDEO` equals 1. It should also check that a task with `mMediaType` of 1 still turns back into a video photo with format "video/mp4", and that a photo whose path ends in a video suffix is still corrected to the video type.